The PAX emulator's add-value path builds its request with the payment label passed in the currency slot, so emulated top-ups never carry the purse currency a real terminal would receive. Also, the emulated send runs on a background thread and the caller returns before it finishes, so results and state can be read too early. The emulator should pass the real currency and complete each send before returning.

In the emulator's dispatch method, both branches that match the first and second fill entries construct MCPaxRequestAddValue with paymentValue, paymentLabel, paymentLabel. The third argument is the currency slot, and pursecurrency is already in scope. Passing the label there is a plain mistake, so the emulated request differs from what the real dispatcher probably sends. I replace it with pursecurrency in both branches. The MOP check on paymentLabel keeps working, since only the third argument changes.

Separately, the sending method starts threadSend and returns at once, so callers race the worker and may read state it has not written yet. Dropping the thread and running the body inline is one option. I keep the thread and join it instead, which keeps the structure and makes the call synchronous. If the join is interrupted, I restore the interrupt flag rather than swallow it. A test should check that the add-value request carries pursecurrency as its currency, and that once the send method returns, the thread's work has finished.